The enter-apply screen has three problems. After the activity is recreated, for example on rotation or after process death, the launching intent's MerchantInfo overwrites the merchant data the user saved, so their edits are lost. If the tip response fails to parse, the uncancelable progress dialog stays on screen forever. Switching fragments after state has been saved can crash the app. The screen should keep the saved data on recreation, always close the dialog, and not crash when switching fragments.

Right now initIntentData first restores enterMerchantVo from the "Merchant" entry in savedInstanceState. It then reads the "MerchantInfo" parcelable from the intent and, whenever that is non-null, replaces the restored value. The intent is delivered again on recreation, so the stale launch data wins every time. Applying the intent's extra only when savedInstanceState is null fixes this and keeps the fresh-start behaviour the same. I'm keeping the restore from the bundle instead of dropping the intent read, because a fresh start still needs the extra. The comment above the method has to be updated to say the intent extra applies on a fresh start only.

The progress dialog comes from showUnCancelDialog, and the user cannot dismiss it. It is hidden on tip failure and on the detail request's outcomes, but the catch block that handles tip parse errors only prints the stack trace. A bad entry in merchant_level or service_type therefore skips the detail request and leaves the dialog up for good. Calling ProgressDialogUtil.hide() in that catch block fixes it, and the dialog comment should list the parse error too.

The fragment switch calls transaction.commit(), which throws if it runs after onSaveInstanceState. A late callback can trigger exactly that. I'm using commitAllowingStateLoss, since losing a show/hide toggle is harmless when the state restore already reconstructs the screen.

Tests should pin down three things. A recreated activity keeps the saved merchant even when the intent carries different data. A malformed tip response hides the dialog. Switching fragments after state is saved does not crash.